The signed-out state service builds two FlagsMessage values, one with enabled and active both true and one with both explicitly false. It sets their presence bits through a field name that does not match the one the message class is meant to use for presence tracking. This code should write to the correct presence field so it compiles against the message classes. Both messages must still record enabled and active as explicitly set. This matters most for the all-false message, which must not read as if the fields were unset.

Today each builder's instance is cast to FlagsMessage, bit 1 of presenceBits is ORed in before enabled is written, and bit 2 is ORed in before active is written. Between the two writes, a copyOnWrite runs if the instance is not mutable. The bits themselves are right. The problem is the field name: the presence bitmask is being called bitField0_, and the dispatching consumer is moving to match. ItemRecord is switching to bitField0_ in the dispatching consumer, while the request read in the multi-mode callable goes to presenceBits. Each message class keeps its own name, so I have to use whatever FlagsMessage declares rather than apply one rename everywhere. I will confirm that FlagsMessage really declares bitField0_ before I switch the four writes over.

I am only changing the field name. The masks 1 and 2, the order of the writes, and the mutability check before the second write all stay as they are. The false case matters most, because without bit 1 an explicit false could not be told apart from an unset enabled. A test should build both messages and check two things for each: that enabled and active are reported as present, probably through the generated presence accessors, and that their values are true for one message and false for the other.